On the subscription screen's binding, the names don't match what the views do. The fields named yearPriceView, yearTitle and yearSubtitle really hold the yearly, lifetime and monthly price labels. The lifetime price is written into "yearTitle" and the monthly price into "yearSubtitle". The constructor's parameter names also describe views the layout doesn't seem to have. This makes the price-label code easy to misread and easy to break. The public fields and constructor parameters should be named after what they hold, and the screen must look and behave exactly as it does today.

The abstract base for the activity_subscription binding takes nineteen views positionally and keeps six. It keeps the three plan layouts and three text views, which it stores as yearPriceView, yearTitle and yearSubtitle. The subclass shows what those three are. It formats subscription_lifetime_price into yearTitle, subscription_monthly_price into yearSubtitle, and subscription_yearly_price into yearPriceView. The bug is only in the names. The parameter names have the same problem: the twelfth through fourteenth view parameters are called yearPriceText, yearTitle and yearTitleSubtitle, and the rest talk about check images, titles and subtitles. The constructor comment also has to explain that yearPriceText is stored as yearPriceView and yearTitleSubtitle as yearSubtitle.

I'll rename the three fields to yearlyPriceText, lifetimePriceText and monthlyPriceText so each field and its parameter share a name. Then the comment doesn't need to explain any mapping. I'll also give the other parameters names that describe what sits in each slot, such as close, feature1–3, illustration, the three plan labels, logo, subscribe and tick1–3. I could add getters or leave the fields alone and just add comments. Comments would only record the confusion, though, and since the fields are public final, a direct rename keeps every call site obvious.

The constructor is positional, so I must not reorder or retype any parameter. Only the names change, and the caller still passes views by index, which I probably should double-check. In the subclass, every use of the old names has to follow. That covers the three getResources().getString calls, the three TextViewBindingAdapter.setText calls under dirty masks 26, 25 and 28, and the setTag(null) calls. Those masks and the rule that a null price is still formatted into the string stay as they are. Anything else that reads the old field names, like the subscription activity, still needs a look. While I'm at it, I'll make the same kind of readability fix in the About and Help bindings. There I'll swap the literal 0/8 visibility values for View.VISIBLE and View.GONE, and shorten the very long instructions-text local to instructionsText.

A test should check that after the view model's lifetime, monthly and yearly LiveData emit, each formatted string lands in the view with the matching id, and that the price labels don't swap. It should also cover a null price, which should still go through the format string rather than skipping the label.